The Mine screen asks the server for the company's verification state each time it is shown. Nothing ties that request to the fragment's lifetime. If the view is destroyed before the response arrives, or the screen is shown again quickly, a stale or duplicate callback can still run. It may then touch views that no longer exist. Only the latest request should be live, and none should outlive the fragment's view.

Right now the fragment calls EnterpriseHttp.createApi(HomeAPis.class).isapprove(...) with the stored comId. The call runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and subscribes an EnterpriseSubscriber<AttestationBean>. The returned Subscription is dropped. So nothing can cancel it. If the fragment goes away mid-request, the callback still fires on the main thread against views that ButterKnife bound in onCreateView, which are probably gone by then. Each re-show also starts a new request while the old one may still be in flight. The two results can then land in either order.

I'll keep the Subscription in a field, approveSubscription. Before starting a new request, I unsubscribe the previous one, so only the newest result is handled. I also unsubscribe in onDestroyView, before calling super. That is the point where the views stop being valid, which makes it a better fit than onDestroy. A CompositeSubscription would be heavier than needed for one call.

Unsubscribing an already-finished subscription is harmless, so the null check is the only guard I need. A test should cover two cases. Showing the screen twice with a slow response leaves only one callback handling a result. Destroying the view before the response arrives means the subscriber never runs.